The driving-school bean (DrvingSchoolEntity) and the training-field bean (TrainFieldEntity) are passed between Android screens, but today they only implement Serializable. That is the slow, reflection-based path, and it fits poorly with how the rest of the Android UI is meant to hand data around in Intents and Bundles. These beans should be parcelable instead. Every field must survive the round trip unchanged, and code that builds an empty entity and fills it through setters must keep working.

Right now DrvingSchoolEntity is a plain bean that implements java.io.Serializable. It holds thirteen String fields, from apply_amount through support_installment, with getters and setters. Any screen that puts it into an Intent goes through Java serialization. I want it to implement android.os.Parcelable, and TrainFieldEntity, with its seven String fields, gets the same treatment so the two stay consistent.

Implementing Parcelable means I need describeContents, writeToParcel, a protected constructor that takes a Parcel, and a public static CREATOR. Parcel data has no field names, so the reader and writer depend entirely on order. I will write and read the thirteen strings in the exact order the fields are declared. That order is the invariant that matters, and it is the easiest thing to break if someone adds a field later. Every field is a String, so writeString and readString cover nulls too and no flags are needed. describeContents can return 0 because no file descriptors are involved.

Once I add the Parcel constructor, Java no longer generates the implicit no-arg constructor. Code that does new DrvingSchoolEntity() and then calls setters, such as JSON parsing or adapters, would stop compiling, so I will declare an explicit empty public constructor. Dropping Serializable also breaks any caller that uses getSerializableExtra with this type. I still need to search for those and switch them to getParcelableExtra. A test should write a fully populated entity, plus one with some null fields, into a Parcel, reset the data position, read it back through CREATOR, and check that all thirteen fields match.